The mini-shop and circle tests each have their own way of signing a user in (`viewer(...)` in the mini-shop tests, `QuanziListActivityTest.signIn(...)` in the circle tests). They also use several different "keep polling until" helpers (`waitUntil`, `refreshUntil`, `showsUntil`) with unclear differences between them. A reader can't tell which one to pick, and one test even reaches into another test class to sign in. The suites should share one sign-in call and one waiting helper, so the tests read alike and don't depend on each other.

Right now the mini-shop detail tests sign the viewer in with `viewer(phone)` and wait with a mix of `waitUntil` and `refreshUntil`. The sibling manager and list tests also use `showsUntil`. The circle add test calls `QuanziListActivityTest.signIn` and nudges the main looper by hand with `ShadowLooper.idleMainLooper`. These are all versions of the same two ideas: act as this user, and keep going until the UI shows this. The extra names only hint at some difference in refresh behaviour that the tests don't need to care about.

My plan is one `signIn(phone)` used by every suite, probably in the shared test base since `QuanziAddActivityTest` extends `AppTest`. The circle test passes its result into `call(...)`, so it has to return something usable as the caller's credentials. I also want one `waitUntil` that is strong enough on its own that no test has to ask for a refresh or a looper idle. In this file that means swapping `viewer` for `signIn` in three tests and `refreshUntil` for `waitUntil` after the introduction edit. The other suites get the same swap, and the old helpers and the manual looper idling go away.

One edge case shows up in the circle test. A list whose refresh is still closing ignores a new refresh, so the feed's reload after publishing could be missed. That test should first seed a post, then wait until it shows and the `SmartRefreshLayout` state is `RefreshState.None`. Because of that seeded post, the new post is at index 1 of `circlePosts`. The tests should still pin down the backend's stored values, such as `shopDetail` matching the edited text.